The support, sign-up and rate-us prompts get their button and close callbacks from two catch-all callback classes. Those classes also serve unrelated screens and libraries, so the prompt flows are hard to find and change. The prompt callbacks should be grouped on their own, and what the prompts do should stay the same.

In the support-mail path of PromptUtils, when the last response is at least 3600000 ms old or no user mail is known, the EmailPromptDialog gets a MultiTaskRunner of kind 12 wrapping supportMailAction and a DefaultProvider of kind 28. The side menu's SIGNUP prompt uses MultiTaskRunner kind 13, and the low-rating popup in RateUsClickListener uses DefaultProvider kind 29. Both classes switch on an int that mixes these prompt actions with other kinds for other screens. I am moving kinds 12, 13, 28 and 29 into one Function0, MailPromptCallback, taking an id and a payload. I am not adding more kinds to either existing class, because that would keep the mixing.

Kind 28 has no payload, so it gets null. Its default branch handles 29 and any unknown id by logging RATE_US_CHAT and logging into Intercom. WrongMediaDialogRunnable's MultiTaskRunner kind 3 also needs its own home, WrongMediaOptOut.

Tests should pin each kind's effect:
- 12 runs the SupportMailAction.
- 13 shows the "Great!" popup.
- 28 logs CHAT_POPUP_DISMISS.
- 29 logs RATE_US_CHAT and calls loginIntercomUser.